The binding class for the editor action bar, and its sibling binding classes, are written against helper types from a package named `unnamed` rather than the standard AndroidX view binding library. The rest of the app expects ordinary AndroidX bindings. These classes should implement the standard view binding interface and look up child views through the library's normal helper, so they compile and behave like any other generated binding in the project.

Right now `ImglyWidgetActionbarBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Its bind routine looks up `acceptButton`, `actionBarTitleBox`, `cancelButton` and `tabBar` with `findChildViewById(id, rootView)`, so the id comes first and the root view second. Each lookup breaks out of the `missingId` block on null, which leaves `id` pointing at the first missing view.

I want the AndroidX `androidx.viewbinding.ViewBinding` interface and the `ViewBindings` helper in its place. The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just its import. I keep the same names `ViewBinding` and `ViewBindings` so the class declaration and call sites otherwise stay the same. A local shim with the old argument order would also work, but it keeps the odd dependency alive, so I'd rather go straight to the library. The casts, the null checks and the `missingId` flow all stay as they are.

The same job repeats across the other binding classes. Some of them use different placeholder names: `BindingRoot` and `ViewFinder.findChild` in the color pipette binding, and `RootViewProvider` and `ViewFinder.findChildView` in the video thumb binding. Those also move to `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The module probably needs the viewbinding artifact on its classpath, and that build setup still needs a check. A test should inflate a layout with one of these ids absent and check that the reported missing id is still the first missing view in lookup order.